The configuration accessors carry names that do not match the settings behind them. The remote-id formatter choice in the splash module reads "isCacheEnabled" and "getSecondaryUrl", but these actually mean "uses Auth0" and "the FH login URL". Readers misread which setting picks which formatter. The accessors and their call sites should carry names that describe what they return, and the formatter-selection behaviour should stay exactly as it is.

Today provideRemoteIdInteractor picks the formatter in a fixed order. If configurationRepository.isCacheEnabled() is true, it returns the Auth0 formatter. Otherwise a non-empty getSecondaryUrl() picks the FH formatter, then hasGigya() picks the passthrough one, and anything else gets the default. The names are the trouble. A "cache" flag selecting auth0RemoteIdFormatter, and a "secondary URL" selecting fhRemoteIdFormatter, read as unrelated, so the priority comment is confusing. The same mismatch runs through ConfigurationRepository, with getApiKey returning a share-redirect URL and getFontName returning the Snowplow app id. The fix is to rename across the interface and its implementations, not to add aliases beside the old names. Aliases would leave two names for one value.

In this module I switch to hasAuth0() and getFhLoginUrl() and update the doc comment and the inline comments to match. The conditions, their order and the isNotEmpty check stay the same. Other callers such as AuthenticationPresenter and FhSignInLauncher need the same renames, and implementations and test fakes probably do too. A test should pin the priority. hasAuth0 true should win even with a login URL and Gigya set. A non-empty login URL should beat hasGigya. When nothing is set, the default formatter should come back.